On another user's profile screen, the moments list misbehaves in several ways. If the moments request returns an empty response, the whole list disappears, header included, instead of simply ending. After a failed request the pull-to-refresh spinner can keep spinning. Starring or unstarring a moment does not reliably show up in the list. A refresh can briefly act on stale rows. The screen can also crash if opened without user info. The list should stay visible, stop its indicators correctly, and always reflect the current data.

Right now, when the user-moments response is empty, onSuccess hides smoothListView entirely. That takes the profile header with it, and it leaves any refresh or load-more indicator running. onError stops load-more and disables it, but it never calls stopRefresh, so a pull-to-refresh that fails keeps spinning. I'll make the empty case act like the end of the data: stop refresh, stop load-more and disable load-more, and keep the list visible. In onError I'll also call stopRefresh. Disabling load-more on an empty page matches what onError already does, and the next refresh probably turns it back on.

In the star callback, the code updates the text color and count through the viewHolder and changes the item's stared state. The adapter is never told the data changed, so recycled rows can show old values. Calling mAdapter.notifyDataSetChanged after the update keeps every row in step with the item. In onRefresh, mDatas is cleared while the adapter still thinks the old rows exist. Notifying right after the clear avoids a window where the ListView holds an inconsistent adapter.

initData reads mUserInfo after the FOLLOW request may already have been sent. If the activity was started without it, that is probably where the crash comes from, so I'll return early when mUserInfo is null.

Tests should pin down these cases: an empty moments response keeps the list and header visible and stops both indicators; an error during refresh stops the refresh indicator; starring updates the row; a refresh empties the list cleanly; a null mUserInfo does not crash.